The registry test for the slaughtering part of the main window covers the breed, category and species screens, but it does not cover the slaughterhouse registry (mac0200) at all. A slaughterhouse record could stop saving, or it could start accepting a record with no company name, and nothing would catch it. The test should open that screen and create a new slaughterhouse. It should check that saving without the required name is refused with the mandatory-field warning, and that saving with the name and town stores both in the table. It should then clean up after itself like the other screens do.

The test method today goes through mac0900, mac0600 and mac0800. On each screen it opens the application through Fixture, types a new key with newKey, fills text fields via txt(...) on the Swing thread, saves, and reads the stored values back with a SQL query. The breed screen already has a refusal case. It clicks save in invokeLater, because the modal message would block invokeAndWait. It then waits for Fixture.message, checks the text, and dismisses the message with Fixture.answer(null). The cleanup method deletes the test rows by their codes and the lockrec rows for the three applications.

For mac0200 I'll follow the same pattern at the end of the existing method rather than writing a separate test. I open it, key in "TM1" for tabmat_code and press the toolbar save through form(...).getToolBar().btntb_salva in invokeLater. Then I expect "Campo Obbligatorio" within 10000 ms, the same wait used elsewhere, and dismiss it. Next I fill tabmat_ragsoc and tabmat_ragcom, save properly, and check both columns in one query using CONCAT_WS with a '|' separator, so a single value() call covers both fields. I'm assuming ragsoc is the mandatory field. I set ragcom too so the save can't fail on a second required field, though I should confirm which fields the screen actually requires.

Cleanup has to delete the tabmat row with code 'TM1', and 'mac0200' has to go into the lockrec application list. Without that, a leftover lock or row would make a rerun try to edit an existing record instead of inserting one. I should also extend the class comment to mention the slaughterhouse and its refusal without a name.